The app still calls its backend endpoints over plain HTTP, including requests that carry the user's token. Every request in this screen and the rest of the app should go over HTTPS to the same hosts and paths, so that traffic matches what the backend now expects.

This activity builds parameter lists and hands hardcoded URL strings to sendmsg. The contact action sends token and type to doContact under state 103. The profile load sends token and userId to witkeyInfo31 under state 102. Both literals use the http scheme. The same pattern of inline URLs appears in other activities and fragments, for example the HttpConnectionUtils.create calls in MessageMain. So the fix is a sweep across the project, not a change to one shared setting.

Pulling every URL into a single base-URL constant would be cleaner. I'll leave that refactor for later and change only the scheme in each literal, keeping hosts, paths, state codes and the flags passed to sendmsg as they are, so response handling does not change. I still need to check that the request helper probably handles TLS and any redirects without special setup, and that the server answers these exact paths over HTTPS. A test should search for leftover http:// endpoint literals and confirm that both calls here still reach their handlers and parse as before.